The DI factory that builds MaterialsView is typed against unclear names (a base class `gd.j_2`, an interface `fd.p_2`, and a method `p0` taking `ni.a_2` and `ki.a_2`). Koin cannot recognise it as an ordinary two-argument definition lambda, and it is hard to read. It should work as a standard Koin factory. The Bundle passed at parameter 0 must still end up as the fragment's arguments.

Right now MaterialsViewFactory extends `gd.j_2`, implements `fd.p_2`, and overrides `p0(receiver, parameters)`. It casts the receiver to `ni.a_2` and the parameters to `ki.a_2`, then passes both to `DependencyUtils.resolveDependency` to pull the Bundle at index 0. It then creates a MaterialsView and calls `setArguments` with that Bundle. The construction logic is fine. The problem is the type surface: what these names mean is unclear, and nothing guarantees that Koin calls `p0`. I plan to make the class extend `kotlin.jvm.internal.Lambda` and implement `Function2`, and to rename the method to `invoke`. The receiver becomes Koin's `Scope` and the parameters become `ParametersHolder`. The Bundle lookup, its index, and the setArguments call stay as they are.

I am applying the same import block and shape to the sibling factories in `app.di`, including the ones that resolve from the Scope through `get` with `Reflection.getOrCreateKotlinClass`. Keeping them uniform matters more than one unused `Reflection` import here. I still need to check that `DependencyUtils.resolveDependency` accepts `Scope` and `ParametersHolder`, since this call depends on it. A test should resolve MaterialsView through Koin with a Bundle as parameter 0 and assert that the returned fragment's arguments are that same Bundle.